While an APK downloads through the JS bridge, the page's progress callback almost never fires. The page gets the final completion call and only an occasional update in between, so any progress bar on the page sits frozen. Progress should reach the page steadily, about every half second while downloading, and always on completion.

In onDownloading, the check that gates the JavaScript callback fires when bytesWritten is 100, or when System.currentTimeMillis() % 500 equals zero. That modulo test is true only when a progress event happens to land on an exact millisecond multiple of 500. Whether an update goes out is therefore pure chance: often none at all, sometimes a few in a row. The intent was clearly a throttle of one update per half second.

I'll give the anonymous OnDownloadProgressListener a field holding the time of the last report. The callback will fire when the elapsed time since then is at least 500 ms, and I'll update the field whenever a report goes out. Because the field starts at zero, the first progress event reports right away. Completion at 100 still bypasses the throttle. The field lives on the listener instance, so each download keeps its own timer. This probably assumes onDownloading is called from a single thread, which still needs a check. A test should feed timed progress calls and assert that reports come at most once per 500 ms and that the call at 100 always reports.